Tapping a floating shape in the word processor only to select it currently changes the document. The tap is handled as if the shape had been moved: its anchor is committed again and an entry lands on the undo list. After undoing and redoing that entry and saving, word/document.xml no longer matches a save of the untouched file, and the shapes' anchors and drawing properties can end up in the wrong place. A tap that only selects should leave the document, the undo list and the saved file exactly as they were. Real drags must still move and anchor shapes.

Today `CoreTextPageView.onFrameMoved` always runs the full move handling after calling super. It scrolls to show the touch point and calls `positionFrame(frame, false)`, and it does this whether or not the frame actually moved. `refreshFrame` also calls `onFrameMoved` itself before the finished `positionFrame(frame, true)` pass for floating frames. A plain tap on a floating shape therefore goes down the same path as a drag: the anchor is recommitted and, probably through that commit, an undoable command is recorded. That is how a selection-only tap ends up altering the saved XML.

My fix is to decide, before calling super, whether anything moved. A handle drag counts as a move (`isHandleDragging()`), and so does a non-zero translation on either axis. I take the reading before super runs because super may well reset the translation. If nothing moved, I return right after super, so selection and whatever bookkeeping super does still happen, but scrolling, repositioning and committing do not. I also stop `refreshFrame` from calling `onFrameMoved` again. The drag-time handling already runs at touch-up, and a second call there probably sees the translation already cleared and would either redo the work or bypass my check. I prefer this guard at the source over filtering no-op entries out of the undo list afterwards, because that would still rewrite the anchor. One edge case: a drag that ends back at exactly zero translation is treated as no move, which is the result I want.

Undo and redo of a shape command also have to round-trip cleanly. In `DeleteImageCommand.redo`, the saved word drawing is currently restored after the record is created, at `created.startPosition()`. So the properties that `applyChanges` writes to the new connector land in whatever drawing follows, not in its own. For connector shapes I restore the drawing first, at the anchor's absolute offset, so that the later writes go into it. This also means the drawing is no longer put back after creation for other content types, such as pictures. I still need to check that pictures don't rely on that restore.

The test opens a docx built from `ShapeLayoutPagesJobsTest.BODY` for editing and saves it untouched. It then saves a fresh copy after tapping the orange shape's top-left corner, where the blue shape doesn't cover it. It checks the shape is selected, clicks undo and then redo, and saves again. The two word/document.xml strings must be equal, with the anchors still after "Before" in the first paragraph at their offsets. The test also asserts that each save reports success.